Subscription containers in this code use an opaquely named type, d37, with calls like a(...) and d(...). That is hard to read and maintain. The containers should be the standard RxJava CompositeDisposable with its usual add/addAll methods, so intent is clear. Behaviour should not change.

In OverlayTouchController, `disposables` is a d37 instance. subscribe() puts the mediaCanvasTouchEventSubject subscription into it through `a(...)`. The same type appears in many other classes, in the `addTo` and `plusAssign` extension helpers, and in the signature of TweetActionBinder.bindModel. The name says nothing, and judging by the call sites, `a` adds one disposable and `d` adds several. I am switching every use to io.reactivex.disposables.CompositeDisposable, mapping `a` to `add` and `d` to `addAll`. Wrapping d37 or renaming it would keep a second container type in the codebase, so I am not doing that.

This class only needs the import, the field type and `add`. The doc comments about registration order and double subscription still describe the code as it is, so they stay. Because the extension helpers and bindModel's parameter change type, every caller has to switch at the same time. Any leftover d37 use elsewhere still needs a look, so a project-wide compile is the real check. A test should confirm that disposing still ends forwarded events.